The AccountInfoRequest call still relies on two unclear helpers: one turns the feed array into a list, and one builds the escaped parameter payload from a string that only describes Gson serialization. They should use the standard Kotlin collection helper and real Gson serialization, matching the sibling AccountFinancialInfo request classes, so the request reads and behaves plainly.

Right now `invoke` turns the `Integer[]` from `getFeed()` into a list through `ArraysKt.o1` before passing it to `PentKt.dePent`. When string parameters are on, it builds the `EscapedParameters` payload with `androidx.fragment.app.o_2.i(null, "Gson().toJson(input)")`. Both names are unclear. The second is the bigger worry, because its argument reads like a description of a serialization, not an actual one. The related request classes are moving to `ArraysKt.toList` and `new Gson().toJson(null)`, so this file should do the same and the copies stay in step. I'm keeping the surrounding logic as it is: the null-feed branch, the language defaulting to Persian, and the `"AccountFinancialInfo"` tag. I'm only swapping the two calls, not restructuring anything.

There is no input object, so the payload is Gson's serialization of null. `toList` keeps element order, and the null-feed path never calls it. The other files add imports for `Gson` and `kotlin.collections.ArraysKt`, so this file's imports probably need a look as well. A test should check two things. With `getStringParameters()` true, the request should carry an `EscapedParameters` whose content is `new Gson().toJson(null)`, tagged `"AccountFinancialInfo"`. With it false, the parameter slot should be null.